The bill home form uses the bare integers 1, 2 and 3 as field ids for the mobile number, land line number and bill id, and the screen does the same. These magic numbers must stay in sync by hand and are hard to read. The ids should have names shared by the view state and the screen.

Right now BillHomeViewState seeds its fields map with empty FormFieldState entries under the literal keys 2, 1 and 3. The screen picks which field to write a contact-picker result into with "2 else 1", and SelectBill maps BillType.Mobile, LandLinePhone and everything else to 1, 2 and 3. The only thing that ties these together is comments restating the mapping. A typo in one place would silently address the wrong or a missing field. I'll refer to the ids through named constants on BillHomeViewModel: MOBILE, LAND_LINE and BILL_ID. The view model is the natural owner. I'm not defining them privately in the state class, because the screen also needs them.

The constants must keep the same numeric values so the form's behaviour doesn't change. The screen's hardcoded picker dialogId 500 gets the same treatment, moving to Constants.PICK_CONTACT_DIALOG_ID, which probably also needs to equal 500. Any other use of the literals, probably inside the view model itself, still needs a look. A test should check that the default fields map holds exactly the three named ids, and that each BillType resolves to the field id the form is seeded with.